The content lambda's row code is hard to read and maintain. Where it builds the modifier chain, converts font sizes and line heights to sp, materializes modifiers and sets up layout nodes, it calls members with opaque one-letter or two-letter names such as b, X, W, i and M0. A reader cannot tell what these do without tracing each one. The file should use the standard, descriptive Jetpack Compose names for these operations, consistent with the other composable files being cleaned up the same way. Behaviour, rendered output, and the values passed (17, 20, 0.17) must stay exactly as they are.

Right now ContentLambda starts its modifier chains from c0.l_2.b, both in the result call near the top and as modifierBase in rowContent. It turns text sizes into sp with x6.b_2.X(17) and X(20), and the letter spacing with x6.b_2.W(0.17). In the kind-specific branch that emits the label box and the text node, it gets the node factory from x0.l_2.b and the materialized modifier content from androidx.compose.ui.layout.a_2.i. It writes the measure policy and the composition-local map through R5.e_2.M0, with setters x0.l_2.e and x0.l_2.d, and keeps x0.l_2.f for the composite key hash. All of this works, but none of the names say what they are. A reader has to check each target to learn that b is the empty Modifier, that e, d and f are the three node setters, and that i is the modifier materializer.

The need is readability, not a fix. The composer calls around these lines already read well: startReplaceableGroup, currentCompositionLocalMap, inserting, useNode and rememberedValue. The leftover short names break that pattern. The sibling composables going through the same cleanup already use Modifier, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, set, modifierMaterializerOf, getSp and stringResource. So I'll use exactly those names here, to keep the files consistent and not invent new ones.

I'm renaming in place rather than adding local wrapper helpers or typealiases in this file. Wrappers would add a second layer of names a reader must learn, and they would drift from the sibling files. The structure stays as it is. The applier check is still computed once into validApplier and reused for the label box and the text node. The composite key is still written only when composerImpl.inserting is true or the remembered value differs from it. The setters are still captured once and reused for the second node.

One detail needs attention. X took integers and W took the fractional 0.17, but both become getSp. That only compiles if x6.b_2 has getSp overloads for both an Int and a Double argument. I still need to confirm those overloads exist and that each one converts the same way the old member did. Otherwise the letter spacing could quietly change units or value. Likewise, the replacement for c0.l_2.b has to be the same empty Modifier companion and not a different object. The materializer rename must also keep its argument order, so modifierBase and textArea go where they went before.

Other call sites need the same treatment. Other composables use the same short members, so they should move to the same names in this pass. Comments that mention the old names need a look too. In this file, the comment about the key being written "only when O is set" now sits next to code that checks inserting, and a comment in the button lambda still points at x6.b_2.X. I'll leave the numeric values, groups keys like -1323940314, and the O.r2_2.b argument lists untouched.

Since nothing should change at runtime, a test should pin down output, not names. It should build this row for kinds 4 and 8 and assert the label's font size is 17 sp with a line height of 20 sp. It should also check that the text node's size is 17 sp with a letter spacing of 0.17 sp. And it should verify that recomposing with an unchanged composite key does not rewrite it. If compilation plus these checks pass, the change is purely cosmetic.